The Kerberos encryption-type classes, starting with the AES-256 CTS etype, gate and emit their crypto debug tracing with a bare literal 7 passed to Krb5Debug.on and Krb5Debug.out. Nothing at the call sites says what 7 means. Someone reading or tuning debug output cannot tell which category these messages belong to, and the AES-128 and Triple-DES etypes repeat the same magic number. The debug calls should name the crypto debug category instead of the raw number. Runtime behaviour and the existing output should stay exactly the same.

Each debug site in the AES-256 etype follows the same pattern. It tests Krb5Debug.on(7), then builds a Krb5Debug with a thread-tagged prefix from the strings table, then calls out(7, ...) one or more times. This happens on entry to encrypt and decrypt (logging the usage value), around a checksum mismatch before KrbApErrException(31) is thrown, after decryption (dumping the plaintext), during encryption (logging the confounder, plaintext and input lengths, then the encrypted length and the final output), in the two aesCtsCrypt-style cipher helpers after doFinal, and in deriveKey before and after derivation. Every one of these sites uses the literal 7.

The problem is readability and consistency, not behaviour. A literal level scattered across dozens of lines hides the fact that these are crypto-category traces. It also invites drift, where one site gets 6 or 8 by mistake and nobody notices. The same literal appears throughout Aes128CtsHmacSha1 and Des3EType, so these etypes should all move together.

I plan to replace every 7 in these calls with Krb5Debug.CRYPTO, both in the on(...) guard and in each out(...) call. I considered a private static final int in this class, but that would just give each etype its own copy of the same meaning. Krb5Debug owns the numbering scheme, so the name belongs there, and the sibling etypes can point at the same symbol. I also thought about folding the repeated "construct Krb5Debug then out" pattern into a helper. That is a larger refactor, though, and it would change the shape of every method for no functional gain, so I'm keeping the edit to a mechanical substitution.

Krb5Debug.CRYPTO has to exist with the value 7. I still need to check Krb5Debug and add or confirm the constant there. If it ends up with any other value, crypto tracing would silently switch to a different debug setting, which is exactly the regression this work must avoid. It should be a compile-time int constant so the guard stays cheap. The guarded blocks are still skipped entirely when the level is off, so the hex dumps and string building only happen when debugging is enabled, as before. Both out overloads are used, the String one and the byte[] one (for decrypted, output, result and constant), and both take the same level argument, so the swap applies to each. The strings table indices and debugTag are untouched.

Beyond this file, Aes128CtsHmacSha1 and Des3EType get the same substitution. Any other EncryptionType subclasses, or other callers that pass 7 for crypto traces, probably deserve the same treatment. I'll search for on(7) and out(7 across the project so no site is left on the bare number. Other numeric levels used elsewhere are out of scope for this change.

A test should pin down that Krb5Debug.CRYPTO equals 7. It should also check that, with crypto debugging enabled, an encrypt/decrypt round trip through the AES-256 etype still produces the same debug lines as before, and that with debugging disabled nothing is emitted. A checksum mismatch should still throw KrbApErrException with code 31, and the round trip should still return the original plaintext. That confirms the substitution changed names only, not results.